Screens such as the inbox list need to know what state a connection is in (accepted, declined, cancelled or expired) and which status level its badge carries. Today the status object can only say whether it is unknown, so callers would have to compare raw codes and level strings themselves. The status should answer these questions directly.

Right now ConnectionStatus holds an Integer status and an optional title, and the only question it answers is isUnknown, which compares status against the UNKNOWN code 0. I will add the other codes as private constants next to UNKNOWN: 2 for accepted, 3 for declined, 4 for cancelled and 5 for expired. Each gets a boolean check written the same way as isUnknown. That keeps the raw integers inside the class. RoomStatus is getting the same treatment, so the two classes stay alike. These checks unbox status just as isUnknown does, so they behave the same as the existing check when status is null.

The status level chooses the badge colour in the inbox list. Callers should not match strings like "neutral", "warning", "danger", "success" or "info" themselves, so I will route each one through a single private helper. The level field is probably an optional string that may itself be null, so the helper checks for null, then for presence, and only then compares the string. A test should cover each code against its check, an unknown code that answers false everywhere, and each level string, including a null or empty level that returns false for all five level checks.